When a group avatar is picked and the file turns out to be empty, unreadable or larger than 10 MB, the create-group screen shows an error toast, but it still keeps that bad path as the chosen avatar and may use it later. Only an image that passes the checks should count as the group avatar. Also, the upload-progress listener set on the OSS uploader should not keep calling back into the screen after it is destroyed.

Right now, request code 400 writes the returned path straight into facePath before any check runs. If the file does not exist, is empty with no decodable bounds, or is over 1024*1024*10 bytes, we toast and skip setImageURI, but facePath already holds the rejected path. Any later code that uploads or sends facePath will probably pick up a file we just refused. The fix is to read the extra into a local, run the exists, bounds and size checks on that local, and assign facePath only in the success branch, just before showing it in ivFrescoHead. A failed pick then leaves the previous avatar, or none, in place. I'd rather do this than clear facePath on each failure branch, since there are several such branches and it is easy to miss one.

Separately, this activity registers itself through IMOkGo.getInstance().setOnOSSUploadProgressListener. IMOkGo is a singleton, so it keeps a reference to the activity after it dies. In onDestroy I'll set that listener to null after hiding the loading dialog. A test should check that a missing, empty or oversized file leaves facePath unchanged, and that the listener is cleared on destroy.